Several layouts built in code call setGravity with bare numbers such as 16 and 17. A reader has to know that these mean vertical or full centring, and some spots carry comments just to explain them. Replace these with the named gravity values across the codebase, keeping the layouts visually identical.

In ChatInboxFragment, the action row holding the camera button is a horizontal LinearLayout whose gravity is set to 16. That value is Gravity.CENTER_VERTICAL, so the row is already centred vertically. The number says nothing to a reader, though. The same pattern repeats in other classes, such as SlideshowActivity's music row, the reply bar and the live topic chips. Some of those places carry comments whose only job is to translate 16 into "centred vertically". FindPeopleActivity and ClipPanelSection also use 17, which is Gravity.CENTER.

I'll swap each literal for the named android.view.Gravity constant, which is equal in value, and import Gravity wherever it is missing. Then I'll trim the comments that only decoded the number. Orientation 0 stays as is for now, so the comments explaining it remain. Behaviour does not change, so no new test is needed. Whatever existing layout or screenshot checks there are should still pass unchanged, which would confirm the values are the same.